The locale info screen imports TextViewCompat under the alias TextStyleUtils. The name hides that it is the standard AndroidX helper, which makes the code harder to read and search. The code should refer to the class by its real name, with no change in behaviour.

In LocaleInfoFragment, TextViewCompat from androidx.core.widget is imported under the alias TextStyleUtils. Each AppCompatTextView added to the container has its text appearance set through that alias to R.style.Universal_Text_Content_Normal. The alias adds nothing. It makes a well-known AndroidX utility look like a project class, and a search for TextViewCompat across the project misses this call. I will import the class under its own name and call TextViewCompat.setTextAppearance directly. This is a rename only, so nothing at runtime changes.

I am leaving the describeLocale-as-describe alias as it is. That one is a project function, and renaming it is outside this cleanup. Before removing the alias I need to confirm that nothing else in the file still uses TextStyleUtils, or it will not compile. No new test is needed. A successful build, with the style still applied to the added rows, is enough to confirm the change.